The item tree screen's composable dispatch still refers to its arguments and entry point through unclear short names such as vr1, l26, hu and xc8.b. The branch should use the real view-model, selection and exit-handler types and the real screen composable, so it matches the renamed code and reads clearly.

In case 15 of ComposableDispatch.invoke, the three captured values are cast to vr1, l26 and hu. The Composer comes from p1, p2 is only touched with getClass, and then xc8.b is called with updateChangedFlags(9). The same project-wide renaming has already replaced placeholders elsewhere, for example PullRequestStatusCompanion becoming PullRequestStatusId and NetworkLookup becoming HttpClientConfig. So these casts should name ItemTreeViewModel, DocumentTreeSelection and ExitHandler, and the call should go to ColorRoles.ItemTreeScreen. I only rename the branch, and the argument order, the changed-flags value and the Unit return stay as they are.

The casts must match what the capture sites pass, or the new types will throw ClassCastException at runtime. I still need to check that the creator of case 15 stores those exact types in captureFirst, captureSecond and captureThird. I also need to confirm that ItemTreeScreen's parameter order is view model, selection, exit handler. A test that composes the item tree screen through this dispatcher is enough to show the casts and the call line up.